The work screen's activity calls its fragment transaction, the ExpectAnim expectations and ImmersionBar through one-letter method names (a, b, c, d) that are unclear and do not match the public methods of those libraries. The code is hard to read and probably fails to build against the library versions in use. The screen should keep its current behaviour while calling each library through its real, documented methods, as the sibling course and special screens do.

The fragment setup does two things. If a fragment is already in fl_container, it removes it, flushes the manager and commits. Then it starts a fresh transaction, adds workFragment and commits again. The existing comment says this is so one transaction object is never committed twice. Today the steps read as transaction.a(workFragment), fm.d(), transaction.b(), and then a two-argument a() and b(). The matching FragmentTransaction and FragmentManager calls are remove, executePendingTransactions, commit and add. The scroll handling has the same problem. Expectations.c() and d() are visible() and invisible(). ImmersionBar's a(true, 0.2f), b(color) and a() are statusBarDarkFont, statusBarColorInt and init. Only the names change. The order and the arguments stay exactly as they are, including the fresh beginTransaction before the add.

I am not changing the remove-then-re-add logic or the animation setup. The other activities are getting the same renames in the same shape. Keeping the screens identical matters more than tidying the flow. I should still check the rest of this file for leftover short names, such as the findFragmentById lookup and the imports, since any one of them would keep the build broken. For testing, two things are worth pinning down. First, the activity comes up with a single fragment both on a fresh start and when fl_container is already filled. Second, at progress 0 and 1 the white and black back icons and the status bar colour swap as they do now.